After a book downloads from the book city, the download manager should list it exactly once, under downloaded, with nothing left under in progress. Today the same download can show up twice or remain stuck as in progress, which is wrong and confusing for users.

saveDownloadInfo in DownloadInfoDao only adds a row. It calls saveDownload and then reads back the newest row of the chapter. Each time a record that is not equal to one already stored is saved again for the same content and chapter, a further row is stored. The older row probably keeps its earlier state, so the manager can list the book both as in progress and as downloaded. Separately, DownloadAsyncTask in one branch sizes its read buffer as totalSize - downloadedSize. When that is zero it still calls is.read on an empty array, which returns 0 rather than -1, so the end of the file is probably never detected and the task never finishes. I treat a zero-length buffer as end of stream.

I prefer replacing the chapter's existing rows inside saveDownloadInfo over deduplicating in the UI, so every caller gets one row per chapter. A null chapterindex is compared as an empty string. In the activity test I want to assert, after the existing checks, that the visible texts contain "已下载 (1)" and "正在下载 (0)".